The home screen under the search bar shows only the home page's site cards, four to a row. There is no way from it to reach the subscription screen. The subscribed content cards (news, video, pictures and the like) do not appear, and neither does the navigation ad. When the home page has no site cards, the screen is simply empty.

The home screen should end its site grid with a subscription card. Below the grid it should show the header holding the subscribed content cards, the add entry and the navigation ad. All of this should appear even when there are no site cards.

Right now `HomeView` builds a vertical `cardsLayout` inside a scroll view. `setCards` clears that layout and returns at once when the list is null. Otherwise it lays the site cards out `COLUMNS` to a row and pads the last row with blank views, so its cells stay as wide as the others. Nothing else goes into the layout. Subscriptions and content cards have no place here, so the user has no path to them from the home screen.

I'll keep the existing grid and add two things to it. First, the subscription card becomes the final cell of the site grid. I build it as a `SubscriptionCard` around a `CardItem` of type 7 whose position is the current `count`, and it counts as one more cell before the padding loop runs. The padding still fills the rest of that row. The catch is where the card lands. If the site cards fill their last row exactly, which includes the case of no cards at all, then `row` is either full or still null, so I start a new row first. Otherwise the card joins the partly filled last row. Without the new-row step the empty case would dereference a null `row`. For the same reason a null list should no longer return early. I treat it as an empty list so that the subscription card and the header still show.

Second, under the rows goes a `MiddlePageHeader` holding a card grid fed by a `CardGridAdapter`, with the ad view switched on. I build the header and adapter once in the constructor rather than on every `setCards`, so the ad view and the grid aren't rebuilt each time the site cards change. The scroll view can take only one child, and `cardsLayout` is that child. So the header is appended as the last child of `cardsLayout` after the rows, not placed beside the scroll view. `removeAllViews` at the top of `setCards` detaches the header along with everything else, so re-adding it on each call doesn't hit the "already has a parent" failure. After adding it I call `notifyCardGrid`. This probably reloads the adapter from `CardIndexManager`, the way `BdCardGrid.refresh` calls `load`, so subscription changes show up when the home screen refreshes.

`MiddlePageHeader`, `SubscriptionCard` and `CardGridAdapter` have to provide what I call here: `addCardGrid`, `showAdView`, `notifyCardGrid` and the holder's `itemView`. I also still need to check that a type-7 `CardItem` with empty strings is handled by `SubscriptionCard` and by the long-press menu. The subscription cell isn't built through `createCardView`, so it probably doesn't get this view's click and long-click listeners. That needs a look.

A test should pin down several cases:
- `setCards(null)` and an empty list each give one row holding the subscription card plus blank fillers, followed by the header.
- A list that exactly fills its rows puts the subscription card alone at the start of a new row.
- A shorter list puts it in the last row's next cell.
- The header is always the last child of `cardsLayout`.
- Calling `setCards` twice in a row neither throws nor duplicates the header.